The password-reset screen still reads and writes the timer event's type and count through Java-style getter and setter calls. The event and view contracts across the app are moving to Kotlin properties, so these calls no longer match and the screen probably stops compiling. The SMS-code countdown on the send button must behave exactly as before.

In ModifyPwdActivity, the setup code creates a TimeTaskEvent and tags it with setType("pwd_reset_type"). onEventReceived then casts the incoming BaseEvent, compares getType() against the same string and looks at getCount(). At zero it sets mSend to the reacquire string and enables it. Otherwise it disables mSend and shows the count followed by "s". Other screens such as AddCardBagActivity are switching their contract overrides and the same timer tag to property syntax. That suggests TimeTaskEvent now exposes type and count as Kotlin properties, so the explicit accessor calls probably no longer resolve.

The fix is to use the properties directly and nothing more. I keep the "pwd_reset_type" literal and the count-to-Int comparison as they are, because the comments tie that tag to both onEventReceived and onDestroy's cancel. I leave the !! dereferences alone to avoid changing behaviour. onDestroy still needs a check to make sure it matches on the same tag. A test should tap mSend and check that the button turns disabled with a seconds label. It should then check that the button comes back enabled with the reacquire text once the count reaches zero.